Clean up the result handling in SetGroupViewActivity for request code 1. The handler copies `data` into a redundant local `intent` and then reads the extra and logs through that alias. I want it to use `data` directly, with behaviour left exactly as it is now.

In the request-code-1 branch of the activity result handler, `data` is assigned to a local `Intent intent`, and that alias is used twice: once in the log line and once in `getIntExtra("appWidgetId", 0)`. The alias adds nothing. It is never reassigned and it points to the same object, so a reader has to check that the two names really mean the same thing. I'll drop the alias and refer to `data` in both places.

This is a pure refactor. The log text, the "appWidgetId" key, the default of 0 and the `appWidgetId != 0` check all stay as they are. The existing comment says only an id of 0 returns normally and any other value ends in a thrown exception, and that also stays true. Earlier in the method there is a return, probably guarding against a bad result or a null `data`, so using `data` directly brings in no new null risk. A test, if one is wanted, should check that a missing extra still gives 0 and the normal path.